DialogConfirmBinding, the binding for ConfirmDialog's title, text and two buttons, is written against an in-house binding interface and lookup helper with unclear names instead of the standard AndroidX view binding library. Sibling bindings (bottom tip, background confirm, request, weight change prompt) have the same problem. Anyone reading or maintaining these classes has to decode that naming, and the classes don't plug into tooling that expects a ViewBinding. The binding should behave as a normal AndroidX ViewBinding while keeping its current bind behaviour and its error messages for missing views.

Right now DialogConfirmBinding implements quataza0Ofitindexfitindexo_2 and overrides two methods. One is quatazaOfitindex00Oo(), which returns the FrameLayout root. The other is a second @Override right after it, which is probably getRoot() returning the same root. The static bind(View) looks up container, titleText, contentText, cancelButton and confirmButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). For each one, if the lookup gives null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, only under names nobody can read.

The most direct fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'd rather not keep the custom interface and rename its members, because that still leaves a private copy of a library contract. ViewBinding asks only for getRoot(). So the extra quatazaOfitindex00Oo() override can be dropped, and the remaining override stays the root accessor, returning the FrameLayout as a covariant return. The null checks, the casts to LinearLayout and TextView, and the exception text all stay as they are. That way a layout missing a view fails in the same order with the same message. One thing I still need to confirm is that the old helper, like findChildViewById, searches the children and returns null rather than throwing. If it threw on its own, the explicit null checks would be doing nothing today.

The same change has to go into the other binding classes that use this interface and helper. That covers DialogBottomTipBinding, DialogBackgroundConfirmBinding, ActivityRequestBinding with its labelled-break form, and WeightChangePromptBinding, whose root is a LinearLayout. Each of them loses its quatazaOfitindex00Oo() override the same way. Any caller that still calls quatazaOfitindex00Oo() on these bindings has to move to getRoot(), and I still need to search for those. Once nothing refers to them, the Oooo0 types can probably be removed. The build also needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies.

A test should inflate dialog_confirm and bind it. It should then check that getRoot() returns the inflated FrameLayout and that each view field refers to the view with the matching ID. A second case should bind a view tree that lacks one of the required IDs, say titleText. It should expect a NullPointerException whose message names that resource, so the failure path stays identical.